The watcher that recalculates burned calories and protein as the user types into the sport entry field calls that field `weightInput`, even though the number entered is minutes of activity. On top of that, `afterTextChanged` copies every field into a local alias with a different name (`input`, `caloriesOut`, `source`, `caloriesTotal` and so on), so each line has to be mapped back to the field it stands for. The class should name the field for what it holds and read its own fields directly. Calculations, the 5000 cap, the toast and the totals must behave exactly as they do now.

Today the watcher holds the field being typed into, two per-item output views (calories and protein), two total views, an `option` switch and an untyped `host`. In `afterTextChanged` it first copies all of these into locals: `mode`, `proteinTotal`, `caloriesTotal`, `source`, `input`, `caloriesOut` and `proteinOut`. It then switches on `mode`. Case 0 casts `source` to `SportActivity`. The default case casts it to `SportItemClickListener` and reads values through its `adapter`. Both branches do the same work. They parse the typed text. If it is at most 5000, they format the product with the per-minute calorie and protein rates using `"%.00f"`. If it is larger, they reset the text to "5000" and show the toast once, guarded by `dataLoaded`. On any exception both outputs become "0". Finally both totals are written by adding the host's daily figures.

The problem is readability, not behaviour. The input field is called `weightInput`, but the rates it is multiplied by are `caloriePerMinute` and `proteinPerMinute`, so the value is a number of minutes. The local aliases add a second vocabulary on top of the field names. A reader has to remember that `source` is `host` and `caloriesOut` is `caloriesView`. The aliases buy nothing, because every field is final and is read only within this one call.

My plan is to rename the field and the constructor parameter to `minuteInput`. I will drop all the locals and reference the fields directly: `option`, `minuteInput`, `caloriesView`, `proteinView`, `totalCaloriesView`, `totalProteinView` and `host`. I will also correct the catch-block comment so it names `minuteInput`. I considered a bigger cleanup. The two branches differ only in where the rates, the flag, the daily totals and the toast context come from, so a small shared interface on the host could collapse the duplicated casts. That would touch `SportActivity`, `SportItemClickListener` and its adapter, though, and it mixes a structural change into what should be a pure rename. I am leaving it for a separate step.

The edge cases matter here only in that none of them may shift. Every expression stays in the same order: the `<= 5000` comparison, the `Locale.US` formatting, the re-entrant `setText("5000")` that fires the watcher again, the `dataLoaded` guard that clears itself after the first toast, the catch-all that zeroes both views, and the totals computed after the try block with `CalorieUtils.readInt` for calories and `Integer.parseInt` for protein. Reading the fields directly instead of through final locals gives the same values, because the fields are final. Only the names change.

Renaming a parameter does not affect callers. The field itself is public, though, so anything that reads `weightInput` from outside must be updated, and I still need to search the project for such uses. The same kind of tidying fits the sibling listeners. `SportSaveClickListener` can name its string `tableName`, which is what it is stored as in `SportRecord`, and drop its `item` alias. `ButtonTouchListener` and `TutorialClickListener` shadow their own fields with locals the same way and can read the fields directly.

A test should pin the observable outputs for both `option` values. With a known rate, the per-item views should show the rounded product, for example the "100" that the comment gives for 250 × 0.4. Empty text and a lone "." should yield "0" in both views. An input above 5000 should be reset to "5000", and the toast should show only while `dataLoaded` is true, after which the flag is false. The totals should equal the per-item values plus the host's daily figures. Running the same assertions before and after the rename confirms that nothing but the names moved.